The subject-study repository no longer lines up with the API interface it wraps. It declares its return types with an unclear single-letter type from an odd `io.a` package, while the API interface and the rest of the data layer are being moved to RxJava's `Observable`. It also calls API methods under `fetch…` names that the interface does not declare. The interface uses names like `getLbCourseList`, `accessCourse` and `addEvaluate`. The repository should build against the interface again and hand presenters plain RxJava observables. Each call should still reach the same endpoint with its arguments in the same order.

Today every method in SubjectStudyRepository returns a `k<…>` imported from `io.a.k`, and that name says nothing about what it is. Each method builds a SubjectStudyApi service and calls a method named after itself: fetchLivingInfo calls fetchLivingInfo, saveQuestionDraft calls saveQuestionDraft, and so on. The interface does not declare those names. It has getLbCourseList, getZbCourseList, accessCourse, doPredate, addEvaluate, addDiscussion, getMainPage, getTeacherRules, addTeacherScore and similar. The interface is also switching its return types to `io.reactivex.Observable`. So the repository neither compiles against the interface nor matches its types. saveGrade is the one method whose name already matches on both sides.

I could rename the interface methods to the repository's `fetch…` names. I won't, because the interface names sit next to their `@POST` paths and comments, and together they are the clearer record of what each endpoint does. Other code probably calls the interface directly too, and that still needs a look. The smaller, more local fix is to keep the repository's public method names as presenters know them, point each one at the matching interface method, and change every return type to `Observable`. I'm also replacing the `io.a.k` import with `io.reactivex.Observable`. TeacherDataSource and TeacherApi are getting the same treatment, so the data layer ends up with one consistent Rx type. The one public rename is fetchBeikeNew, which becomes getBeikeList and calls getClassList. Every caller of fetchBeikeNew has to be updated in the same pass.

The mapping has to be done one method at a time, because most names share nothing. updateStatus goes to doPredate, submitVote to thumbsUpDiscussion, fetchRedDot to getActivityMoney, setQuestionStatus to praiseAnswer, and submitAnswerScore to addAnswer. submitQuestion goes to addUserQuestion, fetchAnswerDetail to getMyAnswerList, fetchQuestionResult to putQuestions, fetchRevivalCard to operateCard and cancelQuestion to orderActivity. The three teacher-score calls stay on the library's createMainService, and everything else stays on this module's ServiceFactory. That split must not move while the names change.

Argument order is where a mistake would compile silently. saveQuestionDraft passes five strings, fetchRevivalCard passes three, and fetchAnswers passes two adjacent ints. fetchLivingInfoWithFlag puts its boolean between paperType and keyword, and getZbCourseList takes its boolean in the same spot. I'm passing every argument through in exactly the order the repository already uses, with no page-to-offset conversion. A few pairings look off against the interface's field names and need a separate look rather than a quiet fix here. fetchRewardQuestions sends `type` into the `pageSize` field. fetchTeacherScoreDetail sends `operation` and `semesterId` into `year` and `month`. requestPlusTeacherScore sends `paperExamId` and `optValue` into `taskId` and `type`.

Besides the interface and the callers of the renamed Beike method, every presenter that subscribes to these methods has to accept `Observable`. They probably compile once their own imports move off `io.a`, but each still needs checking. Anything that relied on the old type's operators by their odd names has to move to the RxJava ones.

The first test is a clean build against the updated SubjectStudyApi. Beyond that, a test should mock the service and pin down, for each repository method, which interface method is called and with which arguments in which position. It should cover the same-typed parameter runs in saveQuestionDraft, fetchRevivalCard, fetchAnswers and fetchLivingInfoWithFlag. It should also check that the three teacher-score methods go through the main service, not the module one.